A few things on the login screen go wrong. The login reply, which holds the token and key, is written in full to the log. When that reply fails to parse, the user gets no feedback. The location client is not released when the screen closes. And if the user denies storage for a version update, the screen asks again straight away, even when they chose never to be asked again. The login reply should stay out of the log, a parse failure should tell the user, the location client should be released on close, and a permanent denial should not be asked about again.

Right now handleLoginResponse runs the reply through CommUtils.gsonFormat and then calls Log.e("login", data) before parsing it into LoginBean. That puts the whole reply in the log, token and key included, so that call goes. Its catch block only calls printStackTrace, and the user sees nothing. I'll add a toast there saying "数据解析失败", using App.getAppContext(), the same text QrActivity uses. onDestroy cancels countDownTime but leaves mLocationClient running. It should also call mLocationClient.onDestroy(), with a null check in case the client was never created.

In onRequestPermissionsResult for downloadPermissionRequestCode, a denial shows the "拒绝将不能更新版本" toast and then requests needPermissions again with no condition. After "don't ask again" that retry just comes back denied. I'll request again only when shouldShowRequestPermissionRationale returns true for permissions[0], which is the same approach the other screens take. The toast still shows either way. The empty-array case on cancel is left as it is. Tests should check three things. After a login, no log entry contains the token or the AES key. With the rationale flag false, a denial shows the toast and asks for nothing more. With the rationale flag set, the existing retry with request code 10 still happens. getCode should probably wait for the "验证码已发送" toast rather than reading the server state.